Layout code in this helper class and several sibling classes passes alignments and arrangements to Row, Column and Box as references to fields like al6.n, al6.o, al6.f or y20.c. Nobody can tell from reading a call whether a column is start-aligned or centered. That makes reviews slow and edits risky. I want every such use to read as the standard Compose alignment or arrangement it stands for, such as start, center-vertically or top. Every screen must render exactly as it does today, with no visual or behavioural change.

Right now each composable in this class builds its layout policy by hand. A row policy comes from vwb.a with an arrangement and a vertical alignment. A column policy comes from ColumnKt.columnMeasurePolicy with an arrangement and a horizontal alignment. A box policy comes from BoxKt.maybeCachedBoxMeasurePolicy with an alignment. The lb0.a call also takes an alignment. Every one of these values is read from static fields whose names are unclear: al6.l_2, al6.n, al6.o, al6.f, al6.e, and y20.a, y20.c, y20.e. Only the variable names hint at what the values mean, for example rowAlignment or columnAlignment. The code runs correctly, but no reader can tell from it what the layout does.

From where each field is used and what type it has, I can map it to the standard value it appears to hold. al6.l_2 is the vertical alignment of a row, so it is center-vertically. al6.n is start and al6.o is center-horizontally for columns. al6.f is the center of a box, and al6.e is center-start. For arrangements, y20.a is the horizontal start, y20.c is the vertical top and y20.e is center. The sibling classes use more fields in the same way: al6.b for top-start, al6.d for top-end, al6.m for bottom and y20.g for space-between. I will replace each field with the named getter on Alignment.Companion or Arrangement.INSTANCE. Because every class has to agree on one meaning per field, I should check each mapping against the field's definition rather than trust the pattern alone.

The code suggests two other routes. One is to rename the fields in their holder classes. That still leaves an extra layer between the call and the Compose value. The other is to write local constants in each class, which would repeat the same mapping in many places. Calling the Compose getters directly is shorter, every Android developer recognises it, and it needs only an import of Arrangement, since Alignment is already imported.

Most of the risk sits in type compatibility and object identity. The local variables keep their current declared types, such as ou0, xwb and Alignment.Horizontal, and vwb.a receives an Arrangement value where it used to receive a y20 field. I still need to confirm that these types are the same as the Compose types, or at least assignable from them. If the compiler accepts the code, that settles it. Identity matters too. maybeCachedBoxMeasurePolicy probably reuses a cached policy only for the default alignment instances. The getters should return those same singletons, so the cache keeps hitting. If a field ever held a separate but equal instance, the output would still match, but I should check this.

Some things must stay exactly as they are. The custom spacing arrangements built as new v20(…, true, new c(4)) are not standard values and do not change. The integer flag arguments such as 48, 6, 54 and 0 encode which parameters are stable, and the getters do not change that, so those flags also stay the same. In the same way, I change only the alignment argument to lb0.a. The same rewrite has to go into the other helper classes that use these fields, so that no field with an unclear name is left behind. After that, I can look at whether al6 and y20 still have any users.

A test should show that nothing looks different. For the affected composables, a screenshot or layout-bounds test should confirm that child positions stay the same: row content centered vertically, column content at the start or centered as before, and box content centered or at top-start. A build that compiles every class using these fields also confirms that the types line up.